The header interceptor relies on OkHttp's internal chain class and on unclear builder method names, so it is fragile and hard to read. Every request should still carry an Accept of application/json, a Bearer Authorization built from the stored key, and the lang value, using only public OkHttp API.

Right now HeaderInterceptor casts the chain to okhttp3.internal.http.RealInterceptorChain to read its request field and to call proceed. It copies the request through a Request.Builder constructor and then calls builder methods named c and a, whose meaning is unclear from the names. Depending on an internal package ties this class to one OkHttp build, and any other Chain implementation would throw a ClassCastException. The public Interceptor.Chain interface already offers request() and proceed(), and Request offers newBuilder(), so I can drop the cast and the internal import completely.

For the headers, I am reading c as header(), which replaces any existing value, and a as addHeader(), which appends. So Accept stays a replacing set, while Authorization and lang stay additive. The values still come from j.z and j.D. A test should send a real request through ApiClient to a local server and check that Accept is application/json, Authorization is "Bearer " plus the key, and lang matches j.D.